The MyReleases test expects the "求租" release list to hold exactly one item, then returns its first row. That is brittle, and when it fails it says nothing about what went wrong. The test should confirm that a real release row rendered, and on failure report enough state to diagnose it.

Right now the helper walks the fragments on the page and picks the MacReleaseListFragment whose KEY_TYPE argument is "1". It asserts that the adapter's item count is exactly 1 and returns list.getChildAt(0). Alongside this, the view model's refresh() is changing to call listUiFuc.loadMore() instead of listUiFuc.refresh(). That probably changes what the adapter holds: load-more or footer items may count toward the total, so an exact count of 1 stops meaning "one release". A bare count mismatch also tells me nothing about why.

So I'll take the first child and assert that it contains R.id.tv_checking. That view probably belongs only to a real release row. The child can be null when nothing is laid out, so I guard that case before calling findViewById. The failure message will carry the adapter class, its item count, held(), and the visible texts of the decor view. The test should pin down that the first rendered row is an actual release row.